The view binding classes do not use the app's generated resource class. They look up layouts and view ids through separate holder classes (resources.Ids, resources.Layouts, resources.ViewIds), so the bindings are tied to something other than what the build produces for co.pridalor.android. The card layout binding and its siblings should resolve every layout and child view id through the app's own resources. The lookup order and the missing-view error behaviour must stay exactly as they are. This matters because the bindings have to inflate and bind the real layouts the app ships.

Today CardLayoutBinding.bind walks eleven children in a fixed order: action_button, loading_animation, leading_icon, divider, card_title, user_image, secondary_button, card_subtitle, trailing_icon, caption_text, badge_icon. Before each findChildViewById it assigns the resource to a local int id, so after the first null the variable still names the missing view. inflate loads the layout with attachToParent false and adds the view afterwards. Every one of these resources comes from resources.Ids and resources.Layouts, not from the package's R class.

The cause is just the reference source. The layouts and ids live in the app's resource files, and the build generates co.pridalor.android.R from them. The holder classes duplicate that mapping and can drift from it, or may not line up with the real resources at all. That still needs checking across the project. The simplest fix is to import co.pridalor.android.R and read R.id and R.layout directly. I could keep the holder classes and have them forward to R, but that keeps an extra layer for no gain. The sibling bindings get the same treatment.

Naming is the main edge case. R.layout names come from file names, so they are snake_case. Here Layouts.card_layout is already snake_case and maps straight to R.layout.card_layout. In the other bindings some layout constants are camelCase and have to be renamed: Layouts.userImage becomes R.layout.user_image, imageOverlay becomes image_overlay, webView becomes web_view, frameList becomes frame_list. View ids keep whatever spelling the XML uses, so R.id.webView and R.id.recyclerView stay camelCase. In this file the id names carry over unchanged. The comment about the title and subtitle coming from card_title and card_subtitle, not from shorter ids, still holds.

The control flow must not change. R.id values may not be compile-time constants, but that does not matter here because they are only assigned to a local int, never used in a switch. The nesting order stays the same, so the first missing view is still the one reported. The ConstraintLayout cast and the detached inflate followed by addView also stay as they are. Other bindings that import the holder classes (UserImageBinding, FragmentContainerBinding, ImageOverlayBinding, WebViewBinding, FrameListBinding, TwoButtonBinding, RowIconTextBinding) need the same switch. Once nothing references the holder classes, they can probably be removed, but I should search for any remaining users first.

A test should inflate card_layout and confirm that all eleven fields bind to the right views. For each child it should remove that one view and check that the error names that view's resource, not a neighbour's. That shows the id still tracks the lookup order. A test should also confirm that a root that is not a ConstraintLayout still fails on the cast, and that inflate with attachToParent true adds the root to the given parent.